Several small faults make the game fragile or wrong on some phones. On the help screen, the tile icons beside each entry can show the wrong part of the tile sheet or appear shifted, depending on unrelated game state. Pressing 9 before a game has started can crash. A sound that is played again may resume partway through instead of starting over. A failure while playing the extra-life sound during the score tally could break the screen, and one place hides errors completely. The game should draw correctly, tolerate early key presses, replay sounds from the start and report errors instead of hiding them.

On the help screen, both pages draw each icon by clipping a 32 by 32 box at x 2, y frontMaskTextureNo + n * 32, then drawing tileSheet shifted so the wanted tile lands in that box. The y offset also adds velY. velY is probably a movement or scroll value that has nothing to do with the help layout, so whenever it is non-zero the sheet slides and the clip shows part of another tile. The fix is to drop velY from the y position on both pages. The clip rectangle already has no velY in it, so the drawn tile and its box line up again.

For key 57, keyBoost and the redraw flag are set, then playerInstance.speed is set to 6. Before init there is no player, so that line can fail if the key comes in early. A null check around only the speed assignment is enough. keyBoost and the redraw flag do not touch the player and can stay as they are. I'll say in the comment why the check is there.

playSound calls stop() and then start(), and the comment says this restarts a sound. With a MIDP Player, though, stop() pauses at the current media time, so start() resumes from that point. Calling setMediaTime(0L) between the two makes a replay start from the beginning. setMediaTime can throw. The extra-life sound plays during the tally, where playerInstance.frameOffset goes up for every full thousand points, so I'll guard that one call with a try/catch. That way a bad sound cannot stop the tally or the lives count. A catch block further on currently does nothing with its exception. I'll print the stack trace so failures there show up while testing.

Startup changes go with this. When the locale is missing, LocalizedStrings falls back to English. The record stores are closed between the two opens and after a failed save. The PersistentRecord open error no longer dereferences a null store. Tests should check a few things. Pressing 9 before init must not throw. Help icons must sit at the same place whatever velY is. A sound played twice must start at media time 0. And the start test must still reach the main menu once microedition.locale is cleared.